When a site sends demographic information for a person who is already on file, a newer phone of one type does not reliably land as it should. A site's newer home phone should replace only the stored home phone, and the person's other phones, such as mobile and fax, should stay as they were. Today this path does not reliably give that result when the stored person was already read in the same session. Processing site data must never lose contact numbers or leave a stale number behind, so this needs fixing and a test that guards it.

The rule services compare the incoming person against a pristine copy of the person on file, which getPristinePerson obtains. For a stored person it reads the person again through getPersonService().getPerson and falls back to onFile only when that read returns null. A person with no entity key is its own pristine copy. The trouble is that the person on file was read in the same session, so the person service hands back that very instance. The "pristine" person and the person on file are then one object. The rules walk the pristine copy's sets, such as its phones, while they add and remove entries in the person on file's sets. So they are iterating a collection they are changing at the same time. That can go wrong partway through, or it can compare the person against itself and lose the real before state.

My fix is to check for identity. When the returned pristine is the same object as onFile, I return a deep copy made with SerializationUtils.clone. I could clone every time, but that costs a full copy of the object graph even when the service already gave back a separate instance. I could also detach the person from the session, but that would reach into persistence concerns this base class otherwise stays out of. Cloning only in the identical case keeps the other branches as they are: the null-key case, the case where a distinct pristine instance is returned, and the fallback to onFile when the read returns null. I still need to confirm that Person and everything it holds are Serializable, because otherwise the clone fails.

I will document the reason next to getPristinePerson, because the identity check looks odd without it.

The test should enter three phones (home, mobile, fax) through updateContactInformation, then send a person carrying only a home phone with a current change date through processDemographicInformation. It should assert that three phones remain, that the home number is the new one and that the mobile number is unchanged. To keep it short I am pulling the repeated person-91 and phone construction into small helpers. The existing contact-information test will use them too; the phone helper and the new test need the Date import.